The GraphQL reader classes, such as LogoReader, still implement the unclear g2.o_2 interface with a method a(u2.a_2). Nothing in the Apollo parsing path can hand them a real ResponseReader. They should plug into Apollo's response-reading API so that the query mappers can use them directly.

LogoReader implements g2.o_2<PartnersQuery.Logo>. Its a(u2.a_2) method forwards to itemMapper.logoMapper.a(reader), reusing the partner field mapper's logoMapper rather than building a new mapper. The names g2.o_2 and u2.a_2 are unclear, and they don't match the types the generated PartnersQuery mappers work with, which are ResponseReader and ResponseReader.ObjectReader. So PartnerFieldMapper can't pass a LogoReader to readObject and falls back to a method reference on logoMapper::map.

I'll make LogoReader implement ResponseReader.ObjectReader<PartnersQuery.Logo> and override read(ResponseReader). It keeps delegating to logoMapper, now through its map method, so logo parsing and the single shared mapper stay the same. The sibling readers (PartnerReader, NewsImageReader, RewardReader and the others) need the same migration. PartnersQuery then switches to new LogoReader(this) and new PartnerListReader(this), and other queries probably need a similar check. A test should confirm that a partner's logo parses to the same typename and url as before, and that a null logo field still comes back as null.